The generated binding constructors name their DataBindingComponent parameter `callback`, and the base classes call the same value `o`. Neither name says what the value is, and that misleads anyone reading the constructors or tracing how the component reaches ViewDataBinding. The parameter should be named for what it holds, the same way everywhere, with no change in behaviour.

In ResetPinBinding, the public constructor takes a DataBindingComponent called `callback`. It passes that value to ViewDataBinding.mapBindings with a count of 14 and viewIdToIndex. It then hands the value, along with the resulting array, to a private constructor, and that constructor passes it to PinViewBaseBinding's super call. The value is not a callback. It is the binding component that data binding uses to look up adapters. The base classes call it `o`. A reader has to follow the types to find out what flows through.

I will rename it to `bindingComponent` in every constructor along the chain: ResetPinBinding and its siblings, such as ResultItemBinding, WebViewBinding, ForgetVerifyBinding, SignUpBinding and ReferralListBinding, plus the base classes, such as PinViewBaseBinding, where the parameter is typed Object. A full rename is better than a comment because the same value passes through two layers. The slot counts, casts and indexes stay exactly as they are. This is a compile-only change, so the real check is that the project builds. The existing binding tests, if there are any, should pass unchanged.